The test methods in this market-board trader test class are named with number codes such as m00, m01, m16, m17, m18, m19 and m19b. The codes only exist to control run order, and the screenshots are saved under the same codes. A reader cannot tell what a test covers, or what a screenshot shows, without opening it. The tests and screenshot files should have descriptive names. The tests that depend on order must still run in the order they need: the saved watch list is loaded first, and the deals come last. The comments should explain that ordering.

Today every test method carries a prefix like m00TickerLoadsTheSavedWatchList, m01WatchListOnTheServer, m16PostAndCancelAdvert or m19bConvertedDealMessage. The screenshots are written to SHOTS as m01-saved.png, m16-cancelled.png, m19-deal.png and so on. The prefixes are probably there because the runner orders methods by name, so the numbers force a sequence. That mechanism is not part of these methods, so I still need to check how the class declares its ordering. Either way, the numbers describe nothing, and they leak into the screenshot file names too.

I want names that read as behaviour, and I want the dependencies kept purely through alphabetical order. I could add explicit ordering, or split the stateful tests into separate classes. That would mean touching the class setup and the stub's lifetime, though, which is more than a rename should carry. I'd rather pick words whose sort order does the job and say so in the Javadoc, so the next person doesn't "tidy" a name and break the sequence.

There are three constraints. First, the ticker test has to run before any best-price screen loads the watch list. So tickerLoadsTheSavedWatchList must sort ahead of the watch-list test and the deal tests. "ti" sorts before "tr", so that holds. Second, the watch-list test has to sort before the deals. I name it traderWatchListOnTheServer against tradersDealAndBranches. The two part at the seventh character, 'W' against 's', and capital letters sort before lowercase in ASCII, so the watch list comes first. That is subtle, so the ticker test's comment names both later tests explicitly. Third, the converted-message deal test had to come after the first deal. tradersDealInWords sorts after tradersDealAndBranches because 'A' comes before 'I'. The comment now points at the new name instead of m19DealsAndBranches.

The deal test also has to come after the tests that read the books and the firm's trades. firmRankings, postAndCancelAdvert, sendAdminMessage and threePriceBoards all sort before the "tr" names, so they still run before any deal is placed. One thing does shift: the relative order of the old m16, m17 and m18 tests. It becomes firmRankings, then postAndCancelAdvert, then sendAdminMessage. The advert and admin-message tests probably don't create trades that the firm ranking counts, but I should check that they only touch bulletins and messages. threePriceBoards also moves relative to the ticker test. It ran after it as m01ThreePriceBoards, but 'h' sorts before 'i', so it now runs before it.

The screenshot names follow the tests. They become watch-list-saved.png, admin-message-sent.png, advert-cancelled.png, firm-rankings.png, deal.png and branch.png, so the shots directory is readable on its own. Nothing else should refer to the old file names, but any checked-in reference images or docs that point at m19-deal.png and the rest would need a look. The Javadoc on the deal test changes from "last" to "named to run after the tests that read the books and the firm's trades". That states the reason rather than a position.

No assertions change, so the test logic is not what needs confirming. I'd run the class and check that the methods run in the sorted order above. The ticker test must still see only PTT from the saved list, and the firm rankings must still show ADVANC at 1,265,000 before any deal exists. Both deal tests should still find their rows. If a later rename ever breaks the order, those assertions are where it will show.